When voice and video messages are saved to the rescue message store, the duration is written with an unneeded explicit cast. The duration should be stored straight from the message body, matching how other duration values nearby are written, so the save code stays consistent and easier to read.

In the save routine of SocketRescueMessageDao, the VOICE and VIDEO cases write `LENGTH` by casting `body4.getDuration()` and `body5.getDuration()` to long before calling `values.put`. The VIDEO case then writes `FILE_LENGTH` from the same `getDuration()` call with no cast at all, so the two forms sit side by side. `getDuration()` probably returns an int. In that case the cast only changes which `ContentValues.put` overload is picked, Integer or Long, and SQLite stores both as an integer column value. So I can drop the cast and pass the value through unchanged.

The one case to check is `getDuration()` returning a floating-point type. Then the cast would be truncating, and removing it would change what gets stored. I'll confirm the return type on `EMVoiceMessageBody` and `EMVideoMessageBody` first. Nothing else needs to change. A test should save a voice message and a video message and read `LENGTH` back, asserting it equals the body's duration as before.